The logs screen and several other screens each carry their own small helpers for two very common jobs: drawing a plain line of title text, and switching a remembered on/off flag (open a menu, close a dialog). The copies behave the same but live in different places, are picked by scattered "kind" numbers, and make the screens harder to read and change. I want every screen to use one shared way of doing each job, with exactly the same behaviour as today: the same titles, the same menus and dialogs opening and closing, the same buttons.

On the logs screen, LogsActivityLambda has a part 3 whose only job is `TitleText.text(activity.getString(v1 as Int), composer)`. The top bar title (`R.string.logs_title`) and the about dialog title (`R.string.logs_about`) both go through it, with the string id passed as v1. The overflow menu and the about dialog are opened and closed through MenuStateAction, which does three unrelated things depending on its kind: kind 1 sets the flag, kind 2 clears it, and kind 0 is the real menu item 2 action. That action sets `state` to true and clears `other`. Elsewhere the same pattern repeats. ContextLambda has a second kind just for the zoom hint. ProgressScreenLambdas has its own cancel label. StatusSectionContent writes an inline dismiss lambda. ListContentLambda keeps its own settings icon and text helper.

I want the logs screen to build its titles with the shared TitleText composable lambda, resolving the string with `activity.getString` when it composes. I also want the open and close actions to use the shared BooleanStateSetter, with kind 3 setting the flag and kind 0 clearing it. This probably matches how AutoUpdateContent and StatusSectionContent will use it. Part 3 then has no callers and goes away, and the class comment drops it. MenuStateAction shrinks to the menu item 2 behaviour only. I keep its constructor shape so the existing kind 0 call still compiles, but I need to search the project for any other use of MenuStateAction with kind 1 or 2 before narrowing it. Its body now assumes `other` is non-null.

I could keep MenuStateAction as the general setter and simply reuse it elsewhere. But its name and its mixed kind switch are exactly the confusion I'm trying to remove. A setter whose only job is writing a boolean is easier to share across screens. One subtle point is that the title string is now looked up eagerly each time the parent part composes, not inside the child lambda. Because recomposition reruns that code, a locale or configuration change should still show the right text. The `remember` keys stay the same, so the remembered setters keep their identity across recompositions.

A test should check several things. The logs top bar shows the logs title, and the about dialog shows the about title. Tapping the overflow icon opens the menu, and dismissing it closes the menu. The about dialog's dismiss closes it. Menu item 2 still opens its panel and the about dialog and closes the menu. The zoom hint, the cancel labels, and the settings icon on the other screens should also look unchanged.